In the second editor's text panel, the typeface and colour buttons show their lists, but those lists stay empty. A user can neither pick a font nor pick a colour for the text they are typing. The font list should fill from the view model's fonts, and the colour list should fill from its colours with the checked colour marked. Tapping a colour should restyle the text.

Today the fragment only attaches adapters. It sets textStylesAdapter on textStylesList, but nothing feeds it the view model's fontsLive. colorOptionsList gets no adapter at all, so viewModel.colorsLive reaches nothing on screen. I'll build a CaptionsColorAdapter using the editor_text_color_min_item_margin dimension, as the lower third's colour list does. Its tap goes to textPanelActionCallback.setPosition, which probably applies the colour through the text controller. I'll also observe both lists on the fragment's lifecycle owner.

The checked item needs care. I'll map the colours to their data for submitList, and set the selected position only in the commit callback. That way the index matches the list that is actually shown. If no colour is checked, indexOfFirst gives -1, and the adapter has to treat -1 as no selection; that still needs a look. The text job test should open the font and colour lists, tap a row in each, and check that the resulting TextEffect carries that font and colour.